RunTest carries its own set of helpers: saving preferences, tapping a view, letting seconds pass, and reaching the service's sound pool, music player and notification text. PrincipalTest repeats the preference-saving one. A new settings test class will need the same tools, plus a way to launch the main screen with a chosen intent. The tests should share one copy of these helpers instead of duplicating them in every class.

Today RunTest defines save, tap, seconds, sounds, music, track and notificationText as package-private methods. PrincipalTest has its own identical save. Both classes extend AppTest, which already builds and binds CronoService, launches Principal from the launcher intent, delivers started services and idles. The helpers depend only on fields AppTest already owns: app, activity and service. So the natural home for them is AppTest. Copying them a third time into the settings tests would make them drift apart.

I am moving all seven into AppTest unchanged, along with their imports: PreferenceManager, Duration, SoundPool, MediaPlayer, NotificationManager, Context, Notification and ShadowSoundPool. Then I delete them and their now-unused imports from RunTest, and delete save from PrincipalTest. I still need to check that nothing else in PrincipalTest used those imports before I prune them. The settings tests also restart Principal with the intent the activity fires after a theme change. So I split launch into a no-argument form that passes the launcher intent and a form that takes an Intent. The one-time service setup stays inside the second form, so a relaunch reuses the existing service. Because the bodies of the moved helpers do not change, the existing RunTest and PrincipalTest cases should pass as they are. That is the check that the move kept their behaviour.